The matches screen has several crash and correctness problems. Photo promo text is applied to the list and adapter from a background thread. Removing banner rows deletes the wrong entries or goes out of bounds. Undoing a photo request removes the wrong matri id from the pending set. The communication receiver is left registered if the fragment is already detached. An error path crashes when the host isn't a HomeScreen. Posted UI runnables also drop the main thread to background priority, which makes the UI sluggish. All of these should behave correctly without crashing or leaking.

The promo request runs on a plain Thread, and that same thread then writes the result into mViewModel.mMatchesList and calls mMatchesAdapter.notifyItemChanged. Touching RecyclerView adapter notifications off the main thread can throw or leave the adapter out of sync with its data. So I keep the network call on the worker thread and hop back with activity?.runOnUiThread for both the list write and the notify. The safe call means that if the fragment has lost its activity by the time the response arrives, the update is simply dropped rather than crashing, which is acceptable for a transient promo label.

The banner cleanup collects indices into bannerpos by walking the list with i increasing, so the indices come out ascending. It then calls removeAt for each in that order. After the first removal every later index points one slot too far, so the wrong rows go and the last ones can overflow the list. Iterating bannerpos.reversed() removes from the tail first, so earlier indices stay valid. I also update the comment to say descending. This relies on bannerpos being built in ascending order, which the loop implies. A test should seed a list with banners at several positions, including adjacent ones and the final slot, and check that only the banners disappear.

In the photo request undo, the code splits the myReqUndo tag on "~" and takes element [1] as the matri id to drop from PhotoRequestMatriIds. Where the tag is assigned, the matri id is probably the first field. I still need to confirm that in the code that builds the tag. If so, the current index removes a non-id value and leaves the real id queued, so the request still gets sent after undo. Switching to [0] fixes that. A test should set a tag in the real format, undo, and assert the id is gone from the set.

Several runnables call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND): those posted through Handler().post in the block/ignore dialog, pmunRunnable, ReqUndoRunnable and showEiUndoRunnable. The undo runnables toggle view visibility, so they run on the main looper, and the dialog ones are posted with Handler() from a click listener on the main thread. That call changes the priority of the calling thread, which means it permanently demotes the UI thread. Removing every occurrence, along with the now-unused android.os.Process import, is the right fix. Moving the work to another thread isn't an option because it touches views.

unregisterCommunicationReceiver currently skips unregistering when the fragment isn't added, which is exactly the teardown case where it matters, so the receiver leaks. The requireActivity() != null check is also meaningless, since that call throws rather than returning null. I take activity if present and otherwise fall back to BmAppstate.getInstance().context. LocalBroadcastManager.getInstance probably resolves to the application context internally, so either source should reach the same manager instance. That is worth a quick check. A test should detach the fragment and then verify that a broadcast no longer reaches the receiver.

Finally, the error branch after a failed undelete casts activity with a hard as HomeScreen. That throws if the fragment is detached or hosted elsewhere. A safe cast with a null-safe call skips the warning instead. That branch still calls getString, which needs an attached context, so I should check whether a detached fragment can reach it.